The sentence practice screen has two display problems. First, after navigating away and coming back to the sentence, the view is rebuilt but the score and word highlights from the last evaluation do not come back; only the plain sentence shows. Second, failed words are highlighted wrongly. Only the first occurrence is coloured, and a short word can light up inside a longer one (for example "a" inside "cat"). The screen should always reflect the latest result, and should colour every whole-word occurrence of each failed word, nothing more.

Right now the observer on `evaluateResultViewModel.result` is registered in onCreate with the fragment itself as the lifecycle owner. The comment there assumes the views exist once results arrive, which holds the first time. The trouble comes when the fragment's view is destroyed and recreated while the fragment instance survives, such as on the back stack. onCreate does not run again, and the existing observer has already seen the current value, so LiveData does not deliver it again. The new `tvE` keeps the plain sentence, and showScore is never called for the new views. The observer is also tied to a lifetime longer than the views it touches.

I'll register the observer after the views are set up, in the view-creation path, using getViewLifecycleOwner(). Each new view gets a fresh observer that receives the latest result straight away, and the observer goes away with the view. Keeping the fragment as owner and re-pushing the value by hand would be clumsy. The ViewModel lookup stays in onCreate and is still scoped to the parent fragment.

In getNotice, `source.indexOf(key)` finds only the first match, anywhere in the string, and the span end uses `e.length()` rather than the length of the lowercased key. I'll loop with `indexOf(key, s + 1)` over every occurrence. A match is kept only when the character before and the character after are not letters or digits, or the match touches the start or end of the string. The end is computed from `key.length()` to match how the search was done. An empty key needs a guard: `indexOf("")` returns a match at every position, and the loop would never end, so an empty key is skipped. Every highlighted range still gets its own ForegroundColorSpan instance. Repeated failed words simply produce overlapping spans of the same colour, which is harmless.

Tests should cover several cases. A word that appears twice is coloured twice. A failed short word inside a longer word is not coloured. Words at the very start and end of the sentence, or next to punctuation, are coloured. Case-insensitive matching still works, and an empty word causes no hang. A lifecycle test should recreate the fragment's view and confirm that the score and highlights reappear.